On the invite-user screen, if someone clears the email field and taps send before the field is re-validated, no invitation goes out. The screen is still left in its sending state, and back navigation gets swallowed. Back should keep working normally when nothing was actually sent.

In InviteUserViewModel.sendInvitation, showSendLoading is set to true before the email is checked. The email is then read from emailText, and the invite is only made inside the takeIf/let for a non-empty value. An empty address therefore skips inviteUser, so no subscribe callback ever runs to reset the flag. The send button is still enabled during the pause after typing, because isSendEnabled has not been recomputed yet. A quick clear-and-send leaves loading stuck on. onBackPressed probably treats loading as busy and consumes the press.

The smallest fix is to move showSendLoading.set(true) inside the let, so it turns on only when a request actually starts. Re-validating in the click handler would also work, but it would duplicate the debounce logic. The test opens the screen with roles and types a new email. It ticks the checkmark and picks "Mitarbeiter", then asserts that send is enabled. After that it clears the field, clicks send, and asserts that onBackPressed() returns false.